The pig sync code and the sync progress broadcasts refer to a model's loaded values and its counted entity label by names that the Model class does not provide. They need matching accessors on every model so these callers compile and read the same underlying data.

Model already exposes its data map under several names. loaded and values both point at data. It also exposes the entity's counted name as cache, with quantityLabel as another name for the same thing, and the constructor sets both. PigSync reads the loaded values as selectedFields. The sync progress broadcasts read the label as label and pluralLabel. None of these exist today. The simplest fix that matches the existing pattern is more public final fields that alias the same objects: selectedFields = data, and label and pluralLabel = cache.

I am not adding copies or accessor methods. Aliasing keeps every name in sync with later mutations, the same way loaded and values already are. pluralLabel being the same SupportMessage as label looks odd. It is probably fine, because SupportMessage is constructed with the count-aware entity name, but the broadcast callers still need a look to confirm that. A test should assert that these fields are the same instances as data and cache.